When Home's muscle groups open the workload distribution, the distribution counts only the last week of records. Home's muscle group shares cover a longer span, so the two screens disagree. With no date given, the distribution should cover the same 90-day window that Home uses.

WorkloadViewModel has two paths. When workload_date is set, it parses the date and builds the distribution from that single day's entries through statistics.i. Otherwise it calls statistics.h on records.getEntriesForPeriod using SecondaryPolicy.INSTANCE, which the class comment describes as the last week. Home's muscle groups are probably computed over a 90-day period, probably through PrimaryPolicy. A set logged eight days ago then shows up in Home's shares but drops out of the distribution that Home opens.

The fix is to pass PrimaryPolicy.INSTANCE in the no-date path and update the doc comment to say 90 days, matching Home. I want to reuse the same policy object rather than hard-code a second 90-day span here, so the two screens cannot drift apart again. I should still confirm that PrimaryPolicy is the policy Home actually uses. The single-day path does not change. HomeAnalyticsTest should log squats eight days ago and a bench set today, then check Home's 75% Legs and 25% Chest shares and that the opened distribution also includes the older squats.